The profile repository's three server calls (customer-name search, logout and save profile) pass loader and errorDailougeDisplayFlag to the shared Retrofit call helper. Those options probably no longer match how the helper takes its progress settings. We want all three calls to use the helper's current progress options, so that each one shows a progress indicator while it runs and hides it when it finishes.

Right now ProfileRepository calls RetrofitApiCall.getObjectDataFromServer three times with named arguments. Each call passes loader = true. The errorDailougeDisplayFlag argument is true for logout and false for the search and save-profile calls. The helper probably now expects isToHideProgressBar and isShowProgress, so the old names would either fail to compile or quietly mean something different. I'll pass isToHideProgressBar = true and isShowProgress = true at all three call sites. That keeps each call's progress indicator visible during the request and hidden afterwards, which is what loader = true asked for. I'm keeping named arguments rather than positional ones so the next parameter reshuffle can't silently swap two booleans.

One open point is the per-call error-dialog choice. Logout asked for an error dialog and the other two did not, but the new arguments no longer make that distinction. I still need to check how the helper handles error dialogs now, so that a failed customer-name search or profile save doesn't suddenly pop one up. A test should confirm that each of the three calls shows progress on start and hides it on both success and failure, and should also pin down the error-dialog behaviour for logout compared with the others.